The protection level fragment reads the antivirus, browser guard and Wi‑Fi protection switches through an unclear helper, `d.d.a.a.a.d`. Nobody can tell what it does or that it reads shared preferences. Other screens and the tests are moving to the project's readable preferences library. This fragment should read those same stored flags through that library, so that the code is clear and consistent with the rest of the app.

Right now `updateProgressBars` calls `d.d.a.a.a.d(key, false)` three times, for the antivirus, browser guard and Wi‑Fi protection keys from `PreferenceKeys.Companion`. It then counts how many are on to decide the bar fill. The name says nothing, and elsewhere the same cryptic class appears with `b`, `i`, `j` and `e`. Those probably line up with boolean read, boolean write, int write and int read in the EasyPrefs `Prefs` API. `d(key, false)` looks like a boolean read with a default. Calling `Prefs.getBoolean(key, false)` directly keeps the same keys and the same false default, and it matches the other call sites being converted. I don't want a local wrapper, because that would just bring back an indirection.

The counting and colouring logic stays as it is. Only the three reads change, plus the `Prefs` import. I still need to check that `Prefs` is initialised before this fragment runs, and that the old helper wrote to the same preference store. If not, values that were already saved would read as false. A test should set the three keys through `Prefs.putBoolean` and check that the bar fill matches the count.